When an answer box in the dynamic form is reused for a different question, typing into it still updates the old question's answer as well as the new one's. Each box should write only to the question it is currently bound to. Otherwise stale answers end up on earlier questions.

The "questionModel" binding adapter, bindTextBox, adds a fresh TextWatcher to the AppCompatEditText every time it runs and never removes one. When a view is recycled and rebound to another DynamicFormModel, the earlier watcher stays attached. Each text change then copies the whole text into every model the box was ever bound to, and the watchers pile up on the view. The fix is to remember the watcher attached to each view and remove it before adding the new one. I keep that mapping in a static WeakHashMap keyed by the edit text, so a discarded view can still be garbage collected. I could tag the view with setTag instead, but that needs a resource id and could clash with other tags. The adapter runs on the UI thread, so I don't need synchronization. A test should bind one box to two models in turn, set its text, and check that the first model's text answer stays empty and the second gets the text.